Our in-app update checks compare against bare integers (2 for availability, 0 for the update type), and some places need comments to explain what those numbers mean. Readers must know the Play Core values by heart. The conditions and update-flow calls should say what they check in named terms, with no change in behaviour.

In AppUpdateCheckListener.onSuccess, the check casts the result to AppUpdateInfo and then tests updateAvailability() == 2 and isUpdateTypeAllowed(0). Only when both hold does it create the InstallStateUpdateListener and go on to the appUpdateManager step. Nothing in this file says what 2 or 0 mean. Play Core defines UpdateAvailability.UPDATE_AVAILABLE as 2 and AppUpdateType.FLEXIBLE as 0, so using those constants reads better and leaves behaviour exactly the same. I need both imports from com.google.android.play.core.install.model.

The same magic numbers appear in the sibling success listeners and in the click listeners that pass 0 to startUpdateFlowForResult. I'll change all of them the same way. The comments that only decoded the numbers become redundant, so I'll drop them or cut them down. Because the constants are compile-time ints, no runtime test can tell the old and new code apart. A test should still confirm that a flexible update is offered only when an update is available and FLEXIBLE is allowed.